Some screens that bind the empty-list layout through EmptyListBinding find its alias fields (recSoil, content, recGarviLia, recyclerView, emptyView) left null after binding. They should point at the same views as list and noData, so those screens can show their lists without null-reference crashes.

EmptyListBinding has two bind paths. Both look up list and noData, and the second also looks up ll. Each path then returns a new binding built from the constructor. The class evidently also exposes extra public fields under screen-specific names, such as recSoil and content, or recGarviLia, recyclerView and emptyView. The constructors probably never set those, so any caller that reads them gets null. That probably explains the crashes on the screens that use those names.

I would rather not add constructor overloads or change the signatures. Other callers may depend on the current ones, and that still needs a look. So in each path I keep the existing constructor call, assign the aliases to the views already found, and return the result. The first path wires only recSoil and content to list. The second wires recGarviLia and recyclerView to list and emptyView to noData. A test should bind each layout variant and check that every alias is the same instance as list or noData, never null.